The video resize preference is stored as a bare integer from 0 to 4, and the meaning of each number is repeated by hand in several places. The settings screen, the base activity, the base fragment and the preference default all rely on the same numbers, explained only by scattered comments. A mistyped number in any one of them would quietly put the player in the wrong mode or tick the wrong button. I want every place that reads or writes this preference to use one shared, named definition of the modes. Behaviour must stay exactly the same, including for settings users have already saved.

Right now the settings fragment reads prefs.resizeMode and uses a when over the literals 0 through 4 to decide which of the five ratio buttons is checked: fill, fit, width, height and zoom. Each button's checked listener writes one of those literals back when it becomes checked. A comment above the when is the only comment that spells out that 0 is fill, 1 fit, 2 width, 3 height and 4 zoom. AppBaseActivity and BaseFragment each have their own when over the same literals that turns the stored value into an AspectRatioFrameLayout mode, with an else that falls back to RESIZE_MODE_FILL. Prefs reads the value with a default of 0.

The problem is not a wrong result today. It is that the encoding is copied in at least four places with nothing tying them together. If someone reorders the buttons, adds a mode or mistypes a listener value, nothing catches the mismatch. The settings screen could then show one choice while the player applies another.

I'll use named constants in DataConst, one for each of the five modes, and use them everywhere the integer is read or written. That covers the fragment's when and its five listeners, both AspectRatioFrameLayout mappings, and the default in Prefs. I'm not switching to an enum or storing the AspectRatioFrameLayout values directly, for two reasons. Both would change what goes into SharedPreferences under ARG_VIDEO_RATIO, so values users have already saved would need migrating. The stored integer is also kept separate from the player's constants on purpose, since two places translate between them. Named integers leave the stored format alone and remove the magic numbers, which is all this task asks for.

The main edge case is existing data. The constants must equal the current literals exactly: fill 0, fit 1, fixed width 2, fixed height 3, zoom 4. Otherwise saved preferences would be read as a different mode after an update. The constants also need distinct values. A when branch matches the first equal value, so a duplicate would quietly hide a mode rather than fail to compile. Out-of-range values still reach the else branches in the two mappers and fall back to fill. The comment in BaseFragment should now say fill by name, though "outside 0–4" is still accurate. The explanatory comment in the fragment can go, because the names now say what each value means.

Besides this fragment, the other changes are the DataConst import in AppBaseActivity and BaseFragment, their mapping branches, and the Prefs getter. The Prefs default, including the fallback when preferences is null, should become the fill constant, so "no preference yet" and "fill" are plainly the same thing. Other code may compare against resizeMode with literals, so I still need to search for other readers of that property.

A test should pin down a few things. Each named constant keeps its current numeric value. Checking each ratio button writes the matching constant to Prefs, and a fragment opened with each stored value checks only its button. Both mappers turn each constant into the expected AspectRatioFrameLayout mode and send any other value to RESIZE_MODE_FILL. Finally, an empty preference store reads back as fill.